The screen content class no longer builds against the rest of the project. The traffic statistics type has renamed its rate and byte-total fields. The theme colour type this class imports has been replaced. The row layout helper lives under a different package, and two of the composable branches cast their first argument to a composer type that no longer matches what they receive. The class should compile again and keep behaving exactly as before: the same header, the same download and upload speed labels, and the same combined total, in the same theme colours.

Today this class dispatches on an integer to pick a composable body. Branches 3 and 4 cast their first argument to Composer and their second to an Int. Branch 4 builds a header row and a stats row. For each row it asks app.ui.layout.Z_2.a for a measure policy, and in the stats row it emits two speed labels and a total. It reads downloadRate, uploadRate, bytesDown and bytesUp from the TrafficStats it is given. Another branch casts its first argument to ThemeColors and uses textPrimary to build three heavy text styles.

Every one of those references now points at something that has moved or been renamed. TrafficStats exposes rateDownlinkBps, rateUplinkBps, totalDownlinkBytes and totalUplinkBytes. The row policy helper is reachable as u.Z_2, next to the u.b_2, u.d0_2 and u.i_2 helpers this file already uses. The composer these branches receive is the T.r_2 type, whose naming is unclear. T.s_2.t is already called with it. ThemeColors is gone and AppColors takes its place. So this is a mechanical catch-up, not a behaviour change.

For the colours I don't want to change what callers pass in. The value arriving in that branch is probably the raw GBColors object. Rather than push AppColors through every call site, I wrap it locally with AppColors(first as app.ui.theme.GBColors) and keep reading textPrimary from the wrapper. I still need to confirm that AppColors offers textPrimary. I also need to check that ThemeHolder.colors(composer) still returns something with downloadAccent, uploadAccent and textMuted, since the stats row depends on those. For the composer, I keep the shouldExecute check, the (changed and 3) != 2 test and the changed and 1 argument exactly as they are. Only the cast target changes, so the skip logic stays the same.

The field renames need care about units. The speed labels append "/s" to formatBytes of the rate. The name rateDownlinkBps, with its capital B, probably means bytes per second. That fits formatBytes, but I want to check the TrafficStats definition to make sure it is not bits. A bits value would make every shown speed eight times too large. The total keeps its existing rule: it adds downlink and uplink bytes first and formats once. The comment's example still holds, so 3000 down and 1000 up are formatted once as 4000. Both total fields need to be the same integer type so the sum has no surprising conversion. The arrow glyphs, the "\u03a3 " prefix, the 11.sp size and the flag arguments to Q.j1_2.b all stay as they are.

Outside this class, the other files moving in step need a look. I need to see where ScreenContent is built and which values it receives as first and third. I need to know whether anything else still imports ThemeColors. I also need to check that u.Z_2.a accepts the same arguments: arrangement, alignment, composer and 0. The rowArrangement and rowAlignment values are shared between the header and stats rows, and that stays so.

A test should render the stats row with known TrafficStats values. It should check that the down arrow shows the formatted downlink rate with "/s" and the up arrow shows the uplink rate. The total should be the formatted sum, for example 4000 for 3000 down and 1000 up. A second check should confirm that the heading styles still take their colour from the wrapped GBColors' textPrimary.